Decompressing a stored compressed string silently truncates anything whose uncompressed form exceeds 102400 bytes, so long values come back cut off. The method should return the full original text regardless of length, so large payloads round-trip intact.

Right now the decompress path in CompressedString Base64-decodes the input, feeds it to an Inflater, and calls inflate exactly once into a 102400-byte array. Whatever fits is turned into a UTF-8 string, and everything beyond that buffer is dropped without any error. The existing comment even admits this. Allocating a much bigger array would only move the limit, so I'll keep the 102400-byte buffer as a chunk and loop. Each chunk goes into a ByteArrayOutputStream until inflate returns 0, and I decode the whole collected byte array once at the end. Decoding once matters because a multibyte UTF-8 character can be split across two chunks.

I'll also move decompresser.end() into a finally block so the native resources are released even if inflate throws a DataFormatException. One edge case needs a look. Inflate also returns 0 when it needs more input or a preset dictionary. For a complete stream that means we're done, but truncated input would end quietly rather than fail, just as it does today. Tests should pin down a round-trip of a string well over 102400 bytes, one with multibyte characters spanning a chunk boundary, and empty or short strings. I also need to add the java.io.ByteArrayOutputStream import.